When an AAR appears in both the main and the test dependency folders, the prepare step skips it during the test unpack. Its classes then never reach the test classes directory. Anything that relies on that directory being complete for test scope can fail with missing classes. The test classes directory should hold the contents of every AAR in the test folder, whether or not the same AAR is also a main dependency, so the test output no longer depends on the main output being present alongside it.

Right now `Prepare` unpacks `aar` into `classes` and then collects the file names in `aar` with `names`. It passes them as a `skip` set when unpacking `aar-test` into `test-classes`, and `unpack` simply continues past any AAR whose file name is in the set. That only holds up if `test-classes` is always used together with `classes`. It is safer not to rely on that, so a name shared between main and test should no longer cause the test copy to be dropped.

I could keep the parameter and pass an empty set, but `names` and `skip` exist only for this one case. Removing the parameter, the name check and the helper is cleaner than leaving an unused hook behind. After that, the `Stream` and `Collectors` imports may be unused unless something else in the class needs them, so that still needs a look.

One side effect needs care. `unpack` also runs `deleteTree` on `aar-res/NAME` and re-extracts resources there. For a shared name, the test pass therefore deletes and rebuilds a directory that the main pass already put into `resDirs`. The test call throws its own `resDirs` and `rPackages` away, but `runAapt` runs after both passes and reads that shared path. Since it is the same file name, the rebuilt content should match, but I want to confirm the patching is deterministic. A test should put one identical AAR in both folders. It should then check that its classes appear in `test-classes` as well as `classes`, and that its `aar-res` directory is present and intact when `runAapt` runs.